If StubServer.start() fails, or the JUnit run throws instead of returning a result, the StartApp launcher never reaches System.exit. The stub server's threads then keep the JVM running. The process should always terminate, exiting nonzero unless the run completed successfully.

Today main starts StubServer, runs the JUnit suite on StartApp, prints each failure's trace, and then calls System.exit with 0 or 1 based on result.wasSuccessful(). That exit is the only thing that ends the process, because the server's threads would otherwise keep the JVM alive. Any exception thrown before that point skips the exit. This includes a failure inside StubServer.start() or an error escaping JUnitCore.run. The process then hangs instead of failing. The stack trace may print, but nothing terminates the JVM.

I'll wrap the body in try/finally and move the exit into the finally block. A success flag starts out false and is set only from result.wasSuccessful(), so any exception produces exit code 1. A comment in the finally block will explain why exiting is necessary. A caveat: calling System.exit inside finally halts the JVM before the pending exception propagates. Its stack trace is therefore probably never printed, and I should check whether it needs to be logged first. A test should confirm that an exception thrown by the server start gives exit code 1 and does not hang.